The track lookup callbacks in the Audio154701 screen are referenced by opaque numbered names like Audio154701$16 through $19. That makes it hard to tell which is the result listener, the info listener, the show-track fallback and the error handler. Give each one a readable, role-describing name so the screen is easier to maintain, consistent with the sibling screens.

Today createTrackListener returns Audio154701$16. access$3300 passes three more callbacks to showTrackResult, alongside lastErrorMessage: $17 as the track-info listener, $18 as the runnable that shows the item's own data, and $19 as the error runnable. The names say nothing about what each does. The sibling screens (Audio154697, 154698, 154702, 154703, 154711) are getting the same treatment, so I want the naming to be parallel across all of them.

I'll give each role a standalone class named after it: TrackListener, TrackInfoListener, ShowTrackRunnable and ErrorRunnable. The behaviour has to stay the same. The result listener still forwards to access$3300. onError still keeps the message only for codes -3 and -1. Both info paths still set the info fields before showDialog(2). The error runnable still removes dialog 3 and shows the toast. Constructor argument order (activity, item) must match. The old numbered classes probably need deleting. A check should confirm that showTrackResult still receives the same five arguments in the same order.